Account submission is wired to a comment-specific view and no longer builds now that the request callback type needs constructing. It should report through a general "done or error" view so account screens can use it, while keeping the same success and error behaviour.

Today submitAccount passes id and then username to CommentRequest.submitComment and hands it an anonymous object implementing RequestDataCallback<String>. On success, if mView is attached and the code is 0, it calls onCommentSubmitted on a CommentView. Any other code calls showError with the server msg. The other presenters now instantiate the callback as a supertype with (), so RequestDataCallback is probably an abstract class now, and this object expression has to follow. Binding an account presenter to CommentView also makes little sense.

I'll switch the view to a small interface in com.xp.xyz.mvp.view with showEmpty2 and showError, and call showEmpty2 on code 0. I'll update the comment to match. The argument order, the null-view drop and the error branch stay as they are. Whichever views implement CommentView for this presenter still need a look. A test should check that code 0 calls showEmpty2, that any other code calls showError with msg, and that id comes before username.